The stale-size check covers only two hand-picked classes, in a dedicated test that exercises Attachment and Envelope/Chunk. Every message class should be checked for cached-size staleness after a setter, so that a class with a missing size invalidation is caught without anyone writing a test for it by hand.

WireRoundTripTest already walks every message class. For each one, filled constructs an instance, calls every set and add method (repeated fields twice, nested messages filled the same way), encodes it, parses it back through the class's static byte[] parser and compares getters. What it never does is encode before setting, so any size cached on the message is never exercised. The stale-size case lives only in WireFormatTest's encodingAgainAfterASetterGivesTheNewBytes, which covers two shapes and nothing more.

I'll call toByteArray on the fresh instance in filled, right after construction. That encodes the empty message first and probably caches a size. The setters and nested fills then run, and the later encode and round trip have to reflect the new fields, including nested messages that were themselves encoded empty. The class comment needs to say this. Once this is in place, the hand-written test adds nothing, so I'll drop it from WireFormatTest.